MainActivity is built on base and action-bar classes whose names and fields are unreadable: d.g_2, d.A_2, h.O0_2, and fields such as p, t, g, h, b and a. No one can tell what the pro-flavour title code does or safely change it. The media item class and the browser's detail field also changed names elsewhere. MainActivity should use clearly named base-activity, action-bar and toolbar types with meaningful fields, and keep the same behaviour: the pro title is applied, and leaving the detail view still clears the shown item.

Today MainActivity extends g_2. For the pro flavour, it calls n() to get an A_2, reads a string through its field p, and casts its field t to O0_2. It then sets g to true and h to the title, and if bit 8 of b is set, it calls setTitle on a. Read against Android, bit 8 is ActionBar.DISPLAY_SHOW_TITLE. So the code marks the title as set, stores it, and pushes it to the toolbar only when the title is shown.

I am moving MainActivity onto a named base activity, BaseActivity, which exposes getSupportActionBar(). That returns an ActivityDelegate with context and decorToolbar. The decorToolbar is a ToolbarActionBar with titleSet, title, displayOptions and toolbar. The title logic maps field for field, so behaviour should not change. I keep the cast on decorToolbar because the delegate types it as Object. MediaItem now lives in app.media. In the browser, the file whose detail is shown is selectedItem, while selected is the last opened item of any kind. So the back handler must clear selectedItem, not selected, or folder navigation would break. DialogConfirmListener takes the activity type as its owner, so it has to move to the new base type along with this.

One edge case needs a look. BaseActivity only creates the support action bar inside setContentView, and it creates none when the window has FEATURE_NO_TITLE. The title block runs before setContentView(R.layout.main_activity), so getSupportActionBar() would probably return null there, and I need to check the ordering. A test should check that the pro build shows the app title when displayOptions includes the title bit. It should also check that backing out of the detail view removes detailView, clears selectedItem and sets detailDismissed.